In the feedback dialog's send handler, the app version read for the email subject sits in a variable called `str`, so a reader cannot tell what it holds. It should carry a descriptive name, with its comment updated to match. Behaviour must stay exactly the same, including the "FIV null Feedback" subject when the version lookup fails.

When the send button is pressed, `FeedbackClickListener.onClick` builds a SEND intent. It then looks up the package's `versionName` inside a try block that catches `NameNotFoundException` and prints the stack trace. The result goes into a local named `str`, which starts as null, so a failed lookup yields the subject "FIV null Feedback". The name `str` hides that the value is the version. The comment explaining the null case also names `str`, so it has to change with the variable. I'm renaming it `versionName`, which matches the field it is read from. The related files are getting the same kind of renames, though not all of them are local: `DefineKeys` renames the field `keyAction` and `SaveAsPDF` renames the field `cancelListener`.

This is a naming change only. I'm keeping the null initialisation, the catch block, the `FLAG_ACTIVITY_NEW_TASK` flag, the recipient address and the subject concatenation exactly as they are. A test should confirm that the subject still reads "FIV <version> Feedback" on success and "FIV null Feedback" when the lookup throws.